The checkout notes field gains an extra text-change listener each time its adapter rebinds. After several rebinds, one keystroke triggers the note handling several times. Each edit should be processed exactly once, however many times the item has been bound.

The bind path in CheckoutNotesAdapter sets a LengthFilter on binding.editNotes. It then calls addTextChangedListener with a freshly constructed NoteTextWatcher(this) every time. Adding a listener does not replace earlier ones on the EditText. So every rebind of the same view leaves the old watchers attached and adds one more, and the watcher's work multiplies per keystroke. The setFilters call is fine because it replaces the filter array rather than adding to it.

I'll keep a single NoteTextWatcher as a field on the adapter. On bind I'll call removeTextChangedListener with that instance before adding it, so at most one copy is ever registered. Removing an instance that isn't registered should be harmless on the first bind. A field is simpler than tagging the view or checking a flag. If the binding is replaced with a new view, the old view keeps its watcher, so that case probably still deserves a look. A test should rebind the item several times, type one character, and assert the watcher's effect happens once.